The thumbnail callback code in the video edit screen is full of redundant casts and boxing. It turns a boolean into a Boolean through a ternary and adds explicit Runnable and float casts. Clean it up so it reads like ordinary Java, with identical behaviour.

In ItemTextCallback, invoke calls postBitmap and then maps the boolean result through a ternary to Boolean.valueOf(true) or Boolean.valueOf(false). That is just boxing written out by hand. Returning the boolean directly autoboxes to the same Boolean.TRUE or Boolean.FALSE, so callers of the Function2 see no difference. The (Runnable) cast on the new AdapterItemUpdater is also redundant, probably because AdapterItemUpdater already implements Runnable. I need to confirm that, or the call won't compile. postBitmap still returns View.post's result unchanged, including false when the update can't be queued.

The scroll listener gets the same treatment. Triple<Integer, Integer, Integer> values unbox directly, and the int-to-float widening makes the float casts and the multiplication by 1.0f unnecessary. The division stays float, because scrolled is a float. A test should check that invoke still returns true or false to match post's result, and that scroll progress is unchanged, including position -1 giving 1.0f.